When an order unit brings in a contact flagged as new that already carries a contact ID of an existing contact record, a duplicate contact object is created instead of reusing the existing one. New contacts that point to an existing contact should be linked to that record, and the existing contact's data should be left as it is.

Today, when the contact lookup yields null and the incoming entry has getm_isNew() set, the loop always calls createNew for OmOaContact. It names the new object after the unit with a "_C" suffix and sets its contactId to the supplied getm_contactId() if there is one. So a caller that passes an ID of a contact that already exists still gets a fresh object, and the data probably ends up with two contacts sharing an ID. Before creating, I'll look the ID up with DataManagerFactory.get().queryByPrimaryKey on OmOaContact. I'll create only when nothing is found, and fall back to the object name as the ID exactly as now.

In both cases the OmcontactRelation is still created and added, and changed is set. For an existing contact, though, I should not run the attribute-update code that follows, because that would overwrite the stored contact with whatever the caller sent. So I'll clear m_isNew and m_isUpdated and continue. When no ID is given, or the lookup finds nothing, the behaviour stays as it is today. A test should cover a new entry whose ID matches a stored contact and check three things: no new contact object is created, a relation is added, and the contact's fields are unchanged. A second test should check that an unknown ID still creates a contact under that ID.